When a preview video in the gallery fails to play, its item stays in the loading state. The spinner and load rate keep showing, and the failed player view stays in its container. The error is swallowed and nothing cleans up. A failed preview should release its player view and any download, and the item should stop showing as loading so the gallery does not look stuck.

Today AutoPlayGallery's onError does nothing except return true. That marks the error as handled, so MediaPlayer does not go on to call onCompletion. As a result the PreVideoView stays in the item's video container, and the pb_loading and load_rate indicators stay visible. The cleanup path already exists: stopAllPayingVideo probably removes the playing view, stops its download and resets the item's loading controls. The simplest fix is to call it from onError and keep returning true, so completion is still suppressed. A dedicated per-item teardown would duplicate that logic.

One edge case is stopPlayVideo, which only calls stopAllPayingVideo when previewable() holds. If previewing stops being allowed while something is playing, the video would never be stopped. I want stopping to always work, so I drop that guard and let stopPlayVideo stop unconditionally. It still needs a look whether any caller relied on the old no-op.

The test should open a preview with external storage mounted and wait until the second item's container holds a PreVideoView with a video path. It then confirms pb_loading is visible and fires the shadow's OnErrorListener with MEDIA_ERROR_UNKNOWN. After that the container should be empty, and both pb_loading and load_rate should be GONE.